Several Android activities override framework callbacks with placeholder parameter names such as arg1, arg2 and arg3. Examples are the grid item click, the sort radio group change and the scroll listener. Because of this, logic like the "load next page when the last item is visible" check is hard to read and review. The callbacks should use the names the framework documents, so the code says what each value is. Behaviour must stay exactly as it is now.

In this activity, onItemClick indexes mList with arg2, onCheckedChanged switches on arg1, and onScroll triggers the next page when arg1 + arg2 >= arg3. The comment above that check already has to explain it in terms of first item, visible count and total, because the names don't say it. I'll rename them to position, checkedId, and view, firstVisibleItem, visibleItemCount, totalItemCount. Then the condition reads like the comment.

This is a pure rename inside each method. Java overrides match on parameter types, not names, so the @Override annotations and listener registrations are unaffected. I'll update every use in each body. In onItemClick that means both mList.get calls. In onCheckedChanged it is the switch. In onScroll it is the comparison. Everything after the scroll check stays as it is: jiazai shown, page incremented, listener removed. The same cleanup makes sense in the sibling activities with the same callbacks: item clicks in ProductRecive, ActivityShop, CheckActivity and the detail screen's two grids, onCheckedChanged in ActivitySearch, onProgressChanged and onClick in CheckActivity, and isViewFromObject in HomeProductActivity's pager adapter. There, the header-offset arithmetic (position minus header count, or position-1) must carry over unchanged.

I'm only renaming the parameters I read, plus onScroll's view, so arg0, arg1 and arg3 in onItemClick stay put and the change stays small. No behaviour changes, so existing tests should pass as they are. If anything, a test should check that a scroll reaching the last item still bumps page only once, and that a click at a given position still opens DanDetailActivity with that item's id.